The consent test reaches the Robolectric shadow through a fully qualified `org.robolectric.Shadows.shadowOf(...)` call. Other tests just import `Shadows`, so this spot is noisy and inconsistent. It should read the same way as the rest of the suite, with no change to what the test checks.

In ConsentTest, the consent check compares the dialog's view text with the raw `consent.txt` file. It gets that view by casting `org.robolectric.Shadows.shadowOf(consent).getView()` to a TextView, with the package written out in full. The file already imports `org.robolectric.Robolectric`, and other test code such as `Launch` calls `Shadows.shadowOf(dialog())` by its short name. So the inline package path is leftover clutter, not something the test needs.

I'll add an import for `org.robolectric.Shadows` next to the Robolectric one and shorten the call to `Shadows.shadowOf(consent)`. I'm using a plain import rather than a static import of `shadowOf` so it matches how the other tests spell it. This changes nothing at runtime, so there is no new test behaviour to pin down. The existing assertions on the title, consent text and button labels should keep passing as they are.